The test class builds weapon entities from saved NBT through a private helper. It reaches into the entity type's factory, creates the entity, and reads the tag into it. Other tests that need a weapon restored from NBT would have to copy this. Restoring from saved data should be a shared test utility, next to the existing spawn and tick helpers, so every test restores weapons the same way.

Right now `DainNomosTest` has a private `loaded(class_2487)` method. It calls `DainNomos.DAIN_NOMOS_ENTITY_TYPE.factory().create(...)` with the test's `world`, then `method_5749(nbt)` to read the tag. It is used twice. The first use is the round-trip check, where the saved owner must come back as the same object and re-saving must match. The second is the malformed `OwnerUUID` case, where the broken weapon is spawned and must be removed after one tick. `Launcher` already holds `spawn` and `tick`, so a loading helper fits there. It needs the world passed in explicitly, since a static helper has no test instance to take it from.

I plan to add a `loadWeapon(world, nbt)` method to `Launcher` that does the same factory-create-then-read sequence. Then I'll delete the private helper and change both call sites. The behaviour should not change: the owner still resolves through the world, and a malformed UUID still yields a weapon that discards itself on its first tick. The existing assertions (`assertSame` on the owner, `method_31481()` after the tick) are what pin that down. Other test classes that build weapons by hand may be worth switching over too, but I still need to check whether any exist.